Robolectric app tests fail depending on the order they run in. One test's tap can leave ButterKnife's click debouncing switched off for the next test. FileProvider also keeps the previous test's temporary storage roots, so later file URIs point at folders that no longer exist. Every test should start from a clean state, so results don't depend on ordering.

Right now the shared test base only sets up the stub server and proxy properties once per class. ButterKnife's DebouncingOnClickListener turns clicks off with a static `enabled` flag and turns them back on with a runnable posted to the main looper. Robolectric drops pending looper work between tests. So if a test ends right after a click, that runnable never runs, and the next test's `performClick` does nothing. FileProvider has the same kind of leak through its static `sCache` of roots. VerificationTest clears that cache locally, but other tests that use external storage get the stale roots.

I'll add a `@Before` method in the base class that resets both through reflection. It sets `enabled` back to true and clears `sCache`, and every test class inherits it. I look up the ButterKnife class by name rather than importing the internal class. The cache clearing in VerificationTest's `grant` can then go. The debug printing in SettingsTest can go too. A useful check is running the click-driven tests in a different order and seeing that they still pass.